The update popup decides whether the server's version is newer by comparing version strings as text. A version such as 1.10.0 therefore never counts as newer than the app's own 1.4.3. Users would miss real updates, so versions must be compared number by number.

Today the version success handler in MainActivity shows the update dialog when the bean's type is not -1 and `it.version > BuildConfig.VERSION_NAME`. That is a plain string comparison. "1.10.0" sorts below "1.4.3" because '1' comes before '4'. I'll replace it with a small comparison that splits both versions on dots, reads each part as an integer (0 if unparsable), pads the shorter one with zeros, and takes the first nonzero difference. Padding means "1.4" and "1.4.0" count as equal, so an equal version still shows nothing. I'm not reaching for a library for this.

The update test currently offers 1.5.0. That passes under both the old and new logic, so it pins nothing down. I'll change the offered version to 1.10.0, which is newer only number by number, and assert the popup shows "V1.10.0". The @After reset to 1.4.3 stays, so the share tests still see no popup.